The printer search screen tests cover the network and Bluetooth searches but nothing covers the USB search path. An attached USB receipt printer should show up in the search list. Picking it should open the printer details screen in add mode, carrying the USB connection type and the device's vendor and product identity. When the details screen reports that the printer was added, the search screen should close with a success result. Without a test, a regression in USB discovery or hand-off would go unnoticed, and USB is a common way to connect receipt printers.

The test class runs the printer search activity under Robolectric with no network connected. As its class comment puts it, the network search stops at its check, so nothing is scanned, and the Bluetooth search runs over Robolectric's shadows. There are helpers for starting the activity, clicking views, and reading the found-printers list. I want the same kind of end-to-end check for USB: register a device with the shadowed UsbManager, start the activity, switch to the USB tab, pick the entry, and follow the intent through to the result.

The awkward part is building a UsbDevice. Robolectric has no shadow that builds one with a serial number reader, so I use UsbDevice.Builder with a plain vendor and product pair, 1208 and 514, and names "Epson" and "TM-T20". I pass an empty UsbConfiguration array. I build it with an IUsbSerialReader.Stub that returns a fixed serial, "SN1". I add a comment saying why, because the stub looks odd otherwise. I register the device through shadowOf on UsbManager with addOrUpdateUsbDevice, granting permission, so the activity probably sees it on its first USB scan. Mocking UsbManager instead would bypass the real discovery code, and that code is exactly what I want exercised.

After selecting tab index 1, which I assume is the USB tab, I expect exactly one found printer through the existing foundPrinters helper. Clicking it should start PrinterDetailsActivity with ARG_ADD_PRINTER true. The PrinterInfo inside the ARG_PRINTER_INFO bundle needs the extras class loader set before unparcelling. Otherwise getParcelable may fail to find the class. I assert connection type 2, which I take to be the USB type, and a usbDeviceInfo of "1208|514". That pins down the vendor|product encoding that the details screen and later connection code probably rely on.

Finally I feed RESULT_OK back through receiveResult. I assert the activity is finishing and that its own result code is RESULT_OK, so the add flow closes the search. I also update the class comment to mention that the USB search runs over the shadows too. The test needs the new android.hardware.usb imports. No production code should need to change.